Mono Ogg music plays wrong. The loader always labels decoded PCM as stereo 16-bit, whatever the file declares. A mono track is handed to playback as two-channel audio, so it plays at the wrong speed and length. A duration computed from decoded bytes is off by the same factor. Music should play and report its length correctly for both mono and stereo files.

Right now MusicData's loader sets channels to a fixed 2 inside the decode block. It uses that value in the fallback duration, which runs when parseOggDuration returns nothing, and it builds the result with a literal 2 as well. The comment even says the output is always stored as stereo. The decoder, JOrbisAudioStream, probably emits PCM in the file's own channel count, so a mono file's bytes get read as interleaved stereo. I could convert mono to stereo instead so the constant stays true. That would double memory for no gain, though, since the player already picks AL_FORMAT_MONO16 or AL_FORMAT_STEREO16 from data.channels.

So I'll read the channel count from oggStream.getFormat().getChannels(). I'll declare channels outside the try-with-resources block so the constructor call can use it. The fallback comment and the stored-format comment need updating too. Bits stay at 16. A test should load a mono and a stereo Ogg and check that channels is 1 and 2 respectively. It should also check that the fallback duration matches bytes divided by rate × channels × 2. The player's buffer handling is changing separately as well.